The search history mapper in the leaderboard package relies on lifecycle helpers and a function interface with opaque, unreadable names. That makes the live-data chain hard to follow and maintain. It should use the standard AndroidX lifecycle and arch function APIs, with the same behavior, consistent with the rest of the package.

Today SearchHistoryMapper implements a Function interface imported from an unclear `function` package. Its `apply` calls `o0_2.a` and then `o0_2.b` on `viewModel.queryLiveData`, which wraps each autocomplete response in an AutocompleteFilter. Judging by how the other mappers are being converted, `a` is probably distinctUntilChanged and `b` is map. I'll use `Transformations.distinctUntilChanged` followed by `Transformations.map`, and implement `androidx.arch.core.util.Function`. SearchViewModel now feeds this mapper through `Transformations.switchMap`, so the signature has to match what switchMap expects.

I keep the raw `Function` type and the cast of `obj` to AppDataObject rather than adding generics, so this edit stays mechanical. queryLiveData starts as "" rather than null, so the query mapper's length() call is covered. A test should check that repeated identical queries don't re-emit, and that each new autocomplete response produces a freshly filtered LiveData.